The lessons list adapter no longer builds against the current view holder and helper APIs. Several of the row and header holders it binds now expose their views only through accessors instead of public fields. The shared helper's tag-building routine is also no longer reachable as a plain static call from Java. One holder names its tag row differently from the others. The adapter should bind titles, subtitles, details, header labels, click handlers and tag rows exactly as it does now, in every mode, and compile cleanly against these APIs.

Right now the adapter reaches straight into its holders' fields. It reads titleView, subtitleView, dateView, detailView, tagsView and label directly. In every mode it builds tag views by calling AppHelper.createTagViews statically, both inside fetchItems and in the one branch that skips fetchItems. The holders and the helper have moved to a different shape, and those references no longer resolve. Most of the holders this adapter uses now hide their views behind getters. Their backing fields are probably private, which is how properties look from Java. AppHelper's utilities now sit on a companion object, and most of the other callers I'm updating alongside this one go through AppHelper.Companion.

I could make Java see fields and statics again by annotating the holder properties and companion functions for Java access. I'd rather not. Callers across the project are already moving to AppHelper.Companion for executeUpdate, queryOne and readFileBytes, so going through Companion here keeps one calling convention. Leaving the declarations alone also avoids touching every other consumer of those holders.

The holders are not uniform, so I can't replace every field read with a getter. In the branch that calls createTagViews directly, the holder still exposes tagsView as a field, and I leave that read as it is. This matches PayCodeRunnable, which reads the field for some holder types and calls accessors for others. In the mode that uses EdgeTagCallback, the holder's tag row is named tagLinesView, not tagsView. So that bind has to call getTagLinesView. The PayCodeRunnable(12) task posted on that view must call layoutItems on the same getTagLinesView, in the same change. If the bind filled one view and the posted layout ran against a differently resolved one, the tags would keep their unmeasured, one-per-line layout. I'm updating that runnable branch now. Its case 13 also needs to match whichever form the ItemViewHolder it targets really exposes.

The behavior around these calls must not move. Click and tag callbacks still capture the in-section index, not the flat position, and are rebuilt on each bind. The tag layout is still posted so it runs after the bind returns. In the description case, the subtitle visibility is still 0 or 8 depending on AppUtils.isSameDimensions against the selected Book's bookId. The header binders still set text only when getSection returns non-null. In fetchItems, all three switch arms still return the same createTagViews result, so only the call target changes.

I still need to check each holder type the adapter casts to. I have to confirm which ones have getters and which keep fields. That matters most for the header holder's label and the direct-createTagViews branch. A wrong guess would probably fail the build rather than misbehave, which at least makes the mismatch easy to find.

A test should bind one row in each mode and check several things. The title, subtitle and detail texts should match the lesson or entry data. The description string should carry the computed count. The subtitle visibility should follow the selected filter. The tag row should receive one view per tag and be laid out once the posted runnable runs. It should also bind both header types, with and without section data, and check that clicking the date view in the lesson mode goes to the right section and item index.